The sign-up email step no longer builds against the current shared sign-up and accessibility APIs. The host activity now exposes the submitted email as a plain property instead of getter and setter methods. The accessibility description helper now takes its role text and its "opens in a new window" note under different parameter names. The fragment needs to compile again with no change in what users see or hear.

Today the fragment calls `getEmail()` on `SignUpActivity` when it restores a previously submitted email into both fields. When the user submits, it calls `setEmail(email)` and then `advance()`. The activity now exposes `email` as a property, so the fragment should read and assign it directly. A null email should still leave the fields empty, and the store has to happen before `advance()` so the next step and a return to this screen can read it. The `setAccessibilityDescription` calls pass `roleDescription` and `keyboardAction`, but the helper now takes `accessibilityClass` and `suffix`. Sibling screens are moving to the same names: the password fragment and the landing page switch from `role`, `postfix` and `state`. So I rename the arguments instead of adding overloads or wrappers, which would keep stale names around. The role string and the "open new window" text stay the same, so TalkBack output should not change.

Further files change alongside this one, and I still need to check that every other caller of these APIs compiles. A test should confirm that the saved email refills both fields after navigating back. It should also confirm that the footnote and alternative-format links still announce the link role and the new-window note.